WebSocketClient calls single-letter helpers such as NetworkUtils.d() and BusUtils.d(...). The names say nothing about what the calls do, so it is hard to tell that one checks Wi-Fi and the other posts a bus event. Every caller should use descriptive names so the code can be read and maintained.

In WebSocketClient, the network-type method checks NetworkUtils.d() first and reports "WIFI" when it is true, then tries is4G. In onMessage, BusUtils.d("websocket_onmessage", response) forwards the parsed WebSocketResponse to subscribers. Neither name tells a reader its purpose. The helpers are meant to be renamed to isWifiConnected and post, so I call them by those names. Nothing about behaviour changes: the same tag, the same payload, and the same order of checks. The catch in onMessage still logs the error and swallows it.

This rename covers the whole project, not just this file. Every BusUtils.d becomes post, e becomes register and g becomes unregister, in places such as LogoutTask, ClearSessionTask, RankingFragment, and the ledger and verify observers. Comments that mention the old names need updating too. Tag strings must keep their exact spelling, including the odd ones like "click_second_itrm" and "nULl", because subscribers match on them. Any remaining caller of the old names still needs to be found and updated. A build is the main check. A test should confirm that "websocket_onmessage" still reaches subscribers.